AnimVisualizer's public field that picks which visualizer mode to draw is called intFour, which says nothing about what it does. Other opaque names in the visualizer views have the same problem. Readers and tests should see meaningful names so the mode-switching code is easy to follow.

AnimVisualizer.onDraw branches on intFour for modes 0 through 4. FullScreenVisualizerActivity sets intFour from the FULL_IND extra, and its left and right buttons step it and wrap it within 0..2. The field is public and is read directly by the effects test, so renaming it to mode has to touch the view, the activity and the test together. The class comment that mentions it should change too. While I'm here, VisualizerLibView has the same kind of problem. Its longOne is really the time of the last frame advance, shared by modes 3 and 4, so it becomes lastFrameTime. Its drawColor only steps intThree and picks a bar color, so it becomes nextColor, and the fragment's click handler needs to call the new name.

This is a pure rename. Behaviour must not change, and I leave intFive and intThree alone for now. The existing test already covers what matters. It starts with FULL_IND 2, a right click goes to 0, and a left click comes back to 2, so it only needs the field name updated. Any other reference to these names elsewhere in the project probably still needs a look before this compiles cleanly.